On first log-in, if a user ticks the privacy-policy check box before filling in the branch number, account number and password, the log-in button stays disabled even after every field is typed. The screen's state is built only once, when the policy versions arrive, and does not react to typing. The fields' checks and the log-in buttons should follow what is typed, whatever order the user works in.

Right now PolicyVersionCheckCoroutine fetches the policy versions from viewModel.policyProvider, rebuilds the state once through viewModel.stateFactory.create, and then finishes. It keeps the privacy box's checked flag from the current PasswordLoginUiState. So whatever the factory works out from viewModel.loginInputFields is fixed at that moment. Probably the only later rebuild happens when the box is toggled, which is why ticking it last appears to work and ticking it first does not.

My fix is to keep the coroutine alive after the versions load. It will watch the text of the branch number, account number, password and login ID fields with snapshotFlow, and run the same update each time any of them changes, still carrying over privacyPolicyState.checked. snapshotFlow's first emission stands in for the current one-off rebuild, and it drops duplicates. I pass the field texts as strings so comparisons work by value. I would rather not rebuild from each field's own change callback, because that repeats logic. The collect never returns, so the coroutine lasts as long as its scope, and I still need to check that this scope ends with the view model. The test should tick the box first, type all three fields, and assert that "Log in" is not disabled before clicking it.